The progress dialog shown while a recording or music clip plays is named `LoadingDialog2`. That name says nothing about its purpose and is easy to mix up with the separate `LoadingDialog`. It should be renamed to reflect its playback role, and every screen that uses it should be updated to match.

Right now `UserSpaceActivity` holds a `LoadingDialog2 playDialog` field, and `VoicePlayRunnable2` fills it through `LoadingDialog2.create(activity, activity.dialogMessage)` before the voice introduction plays. The class is only a `ProgressDialog` that gets a message set on it, and its own doc comment says it is shown while a recording plays. The trailing "2" is the only thing that separates it from `LoadingDialog`, which `MineActivity` imports side by side with it. The problem is naming, not behaviour.

I'm renaming the class to `PlaybackDialog`. Its constructor and the static `create` factory keep the same signature, so callers just swap the type name. In this file that means the import and the field type. Elsewhere it means `BodyShowViewPagerActivity`, `MineActivity`, `VoicePlayRunnable`, `VoicePlayRunnable2`, `MusicPlayRunnable`, and any other file that still refers to the old name.

I'm not adding a deprecated alias. The class is internal to the app, so leaving the old name around would only keep the confusion going. A successful compile is the main check. Beyond that, a quick manual playback on each screen should confirm the dialog still appears with its message.